The inbox mapper still uses a Java-style helper from `unnamed.CollectionUtils` to get a message's first attachment, even though Kotlin's standard library covers this directly. Drop the dependency from this mapper, keeping attachment-based icon selection exactly as it is.

When a message is non-null and its type is `MessageType.MESSAGE`, `InboxEntityToUiMapper` picks the info icon from the first attachment. It gets that attachment with `CollectionUtils.firstOrNull(message.attachments)`, a static helper from a package with the unclear name `unnamed`. The `when` on `attachment?.fileContentType` maps PDF to `InfoIcon.PDF` and JPEG/PNG to `InfoIcon.IMAGE`. Per the comment, messages with no attachments fall back to FILE.

I'll switch to Kotlin's `message.attachments.firstOrNull()` and remove the import. An empty list must still yield null, which keeps the FILE fallback intact. This assumes `attachments` is a non-null collection. If it is a nullable platform type, the extension call could throw where the helper might have tolerated null, so I need to check its declaration.

Other callers of `CollectionUtils` probably change alongside this. Tests should pin PDF, image, other types, and the empty-attachments case.